The fragment view-lookup helper is named `findViewById2`. The odd suffix reads like a leftover duplicate and sits badly next to the delegate's `findView`. Callers across the fragments should use one clearly named lookup method so the code reads consistently and is easier to follow.

Every fragment in this area looks up child views through `findViewById2`, though NewMineFragment and TicketListFragment fetch their list view with `view.findViewById`. That includes NewMineFragment's `initViews` for the user info layout, phone text, VIP image and avatar. BaseFragmentDelegate already exposes `findView(resId)` and simply forwards to `fragment.findViewById2`. The same concept therefore has two names, and the "2" suffix says nothing about what the method does. I want the fragment method called `findView` so it matches the delegate. Keeping both names and aliasing one to the other would only carry the confusion forward.

This is a pure rename, so the call sites in NewMineFragment, ProjectDetailFragment, CounterFragment, SettingFragment, the wallet fragments, PersonalFragment and the IdNoWatcher all have to follow. The delegate must forward to the new name. The base fragment declaring the method also needs the rename, and I should check it for any other overloads or subclasses still using the old name. The generic return type and casts stay as they are. There is no behaviour to test beyond the build compiling and the screens still binding their views.